In the series list screen, the loop that builds one section per category uses throwaway locals and a list variable named `movies`, even though it holds series. The naming misleads readers. The loop should read clearly, and the sections it builds must stay exactly as they are.

The loop walks `categories` and copies `catItem.id` and `catItem.name` into locals that are each used once. It looks up `categorizedData` by the id and names the result `movies`. If that list is non-null and non-empty, it adds a `SectionData` built from the category name, the list size and the list. The `movies` name is probably carried over from the movie screen, and it misleads anyone reading the series code. I'll drop the single-use locals, read the fields in place, and rename the list to `categorySeries`. I'm keeping the plain loop instead of rewriting it as a stream because the structure is already clear.

Behaviour must not change. Categories whose lookup returns null or an empty list still get no section. The section order still follows `categories`. A category id listed twice still adds the same list twice, as the comment above the loop says. Series without a category still appear only under "All Series". This is the same kind of local-variable tidy-up I'm doing in the other activities and `SecurityManager`. A test should build sections from a fixed category list and compare the titles, counts and order against the current output, including the duplicate-id and empty-category cases.